The presenters in this file, and in the other user-manager and search-fittings screens, check server responses through the response helper in the shared library's utils package under the name ResponseChecker. That helper is moving to ResponseUtil, and callers need to use it under the new name, or they drift from the shared library and probably stop building once the old name goes. This file should call ResponseUtil.checkResponse instead. Every screen must behave exactly as it does now: the same views get called on the same success and failure paths.

PushSetPresenter has four request callbacks. Each one passes view.getmContext() and the TwlResponse to ResponseChecker.checkResponse, and a true result means the response is rejected. The first handler, which gets a TwlResponse<Long>, calls addAndUpdatePushFailed on true and addAndUpdatePush otherwise. The other three negate the check. On false they hand the response to getPushDetailById, getPushSummaryList or getCUserTagById. On true they do nothing. The comment on the push-detail handler already describes this silent path, and it stays correct.

The work here is to change the import and the four call sites to ResponseUtil. I am keeping the arguments as they are, the context first and then the response, and leaving every negation exactly where it sits. A mechanical rename is the risky spot: if one `!` is lost or added, success and failure swap places. I am not adding a wrapper or alias under the old name. Every caller has to move anyway, and the other presenters take the same direct rename: BrandListPickPresenter, SearchFittingsListPresenter, ChooseBrandPresenter, PushListPresenter, CUserDetailPresenter, CUserListPresenter and PushDetailPresenter. More files than those probably reference ResponseChecker too, so I still need to search the whole project for any leftover import before the old name is gone. I also need to confirm that ResponseUtil.checkResponse accepts the same context and TwlResponse types for every generic payload used here.

A test for this presenter should pin down how the result is read. A response that checkResponse rejects should lead to addAndUpdatePushFailed in the first handler and to no view call in the other three. An accepted response should reach addAndUpdatePush and the three getters with that same response object.